When publishing a live broadcast, a price field that holds text which is not a number, such as a lone decimal point, crashes the form. Instead, the user should get the "please input money" toast, and nothing should be sent.

Right now the publish handler reads etLivePrice and turns an empty string into "0". It then calls Double.parseDouble on whatever is left. The price input probably allows a bare "." or similar partial text. Double.parseDouble throws NumberFormatException on that, and because nothing catches it, the tap on publish takes down the screen. I could try to clean up the input, or limit the field so "." can't be typed. A narrow try/catch around the parse is simpler, though, and it covers any unparseable text. On failure I show the existing create_please_input_money string and break out of the switch case, so the bean is never saved or uploaded.

The prevue activity uses the same parse, so it needs the same guard. Empty input should still count as 0. A test should type "." as the price after the title and times are filled in, press publish, and then check two things: the latest toast is that string, and no live with that title reaches the server.